The address-add screen still calls the button, form-item, input and textarea components by their old suffixed names. Those are the names with random-looking tails such as CompButton_319PA_M, CompFormItem_RfXq3Jk, CompInput_DK2X8jM and CompInputTextarea_MCrqrlI. Other screens are moving to the plain component names: CompButton, CompFormItem, CompInput and CompInputTextarea. This screen should use those names too, so that it builds against the renamed components and reads the same as the rest of the app. What it shows and how it behaves must not change: contact name, phone, region and detailed address fields, and the submit button.

Today PackAddressAdd imports four components under suffixed names. The bottom bar's CompBoxNav holds a CompButton_319PA_M, given true, 40.dp and isLoading = state.subLoading. The body holds three CompFormItem_RfXq3Jk blocks. Two of them wrap a CompInput_DK2X8jM: one for the contact name bound to state.formDataUserName, one for the phone bound to state.formDataUserMobile. The third wraps a CompInputTextarea_MCrqrlI for the detailed address, bound to state.formDataAddressInfo. Between them sits a CompCellRight region row that opens state.regionState. The suffixes are unclear and carry no meaning. The components now go by plain names elsewhere: the new order-cancel sheet already imports cn.valretia.mallshr.comp.button.CompButton. So this file should follow.

The narrowest fix is to point the imports at the plain names in the same packages and rename each call site. I keep every argument exactly as it is: isMust, formName, slot, model, onValue, placeholder, and the button's positional true, 40.dp and named isLoading. This assumes the renamed components keep the old parameter lists, which is probably so if the rename is purely a rename, but each signature still needs a check. I also considered leaving the old names in place as typealiases or wrappers. I reject that because it keeps the noise alive and gives every component two names. CompCellRight, coreFormGroup, CorePickRegionNew, CoreSheetView and CoreToastNew already have clean names and stay as they are.

Other callers of the old suffixed names across the project probably have to move in the same sweep, or the build breaks once the old declarations go. That still needs a search. There is no logic to test here. The check is that the module compiles and the screen looks and behaves as before: four fields, required markers on the name, phone and address items, placeholders unchanged, the button's loading state following state.subLoading, and the region row still opening the picker.